Settings has no way to reach a simple check list. Users want a check list they can open from the settings screen where they add items, tick and untick them, and delete them. The list should survive restarts, so it must be saved to storage. The settings test needs to cover the new entry.

The settings screen currently lists seven top-level groups, ending with Site permissions and then Backup and restore. The test checks those titles in order and finds the backup group by index 6. I am adding an "Item list" entry with the key item_list between Site permissions and Backup and restore. That pushes backup to index 7. The expected title list and the cast to PreferenceGroup both have to change with it. The backup group's children (backup, restore, import_prefs) should stay the same, and the test still asserts them.

The entry opens app.list.CheckListActivity. It follows the same pattern as web_permissions, which starts an activity on click. In the click test, right after web_permissions, I assert that clicking item_list starts that class. The preference XML and its string resource still need a look so the title reads exactly "Item list". The activity's own behaviour is covered separately in ItemListTest: saving and restoring items, ticking, deleting, and reporting a corrupt file.